ConsumptionBoostPresenter uses a generic local named `bool` in two places. In the action-button method it decides whether the boost button is shown. In the type method it says whether the consumption's maximum is unlimited. A reader has to trace each assignment to learn what the flag means. These locals should be renamed to say what they represent. The behaviour must stay exactly as it is, so the presenter is easier to read and review.

In `setActionButtonForConsumption` a local `bool` starts false. It becomes true only when the type is not PREPAID, the boost action is ACTIVE or `daysLeft` is below 7, and the top-up payment method is not disabled. It then decides two things: whether `actionType` is set to BOOST, and the value passed to `setActionButtonVisibility`. In `setTypeForConsumption` a separate `bool` is true when `getMax()` is non-null and `isUnlimited()`, and it is passed as the second argument to `setType(1, ...)`. Nothing is wrong with the logic. The name simply tells the reader nothing.

I'll rename the first flag `showBoost` and the second `unlimited`, since those are what the values mean. I'm deliberately not also collapsing the if/else in `setTypeForConsumption` into a single expression or inlining the boost condition. A pure rename keeps the review trivial and cannot shift behaviour, including the quirk that `actionType` is left untouched when the button is hidden. The comment that documents that quirk stays as it is.

Both locals are method-scoped, so nothing outside these methods is affected. The constant 1 passed to `setType` is unclear, but I'll leave it alone here. Existing tests should keep passing unchanged. If coverage is thin, useful checks are these: a PREPAID consumption hides the button; a non-prepaid one three days from expiry shows it and sets BOOST; disabled top-up hides it; a null max yields `setType(1, false)`.